In the news-list ad experiment's normal-ad bucket, opening the news tab breaks before the market news is listed. The ad client label comes from the news category, and the category is not available yet at that point. The news tab should list its headlines in every ad bucket, including the control bucket.

In the fragment's setup, when a context is available, the code checks MiffyAdsNewsList.loadBucketType. For the NormalAd bucket it builds a YJNativeAdClient whose label comes from this.newsCategory.getCategoryId(). The comment there assumes newsCategory is already set. If it is only read from the arguments later, or not here at all, that call dereferences null and the list never appears. The fix is to read newsCategory from the fragment arguments under "bundle_key_news_category" just before the bucket check. Moving the whole ad-client setup later would touch more code. Guarding the call would leave the ad label missing.

If getArguments() returns null, newsCategory stays as it is, so that case probably still needs a look. Any later code that reads the same argument probably still works, since it only reads it again. A test should store a bucket for the "mfn_16071" experiment and open the news tab. It should check that NewsListFragment is shown and that the Nikkei headline is listed. The other test file does this with the "ctrl" bucket. The failing path is NormalAd, so a matching case for that bucket is worth adding.